The client cannot get through loading and into a region without hitting null or mismatched globals. The hitsplat definitions are built into one field while the code that draws hitsplats reads another. The last projected point is split across several unrelated arrays, some of them null and some of the wrong element type. The hint-arrow slots are never allocated. At startup there is no active region and no background region builder, so login and map load requests have nowhere to go. Each of these needs to be a single working object from startup, so the client can log in and render.

Several static fields in client are declared but never set up, or are set up under a different name from the one their readers use. actorRefs is typed EntryCache and nothing builds it, yet the hitsplat code reads it. GameLoader builds the hitsplat PoolWidget into client.poolWidget, and Axis and ExpiringIntStore reset and putRecord on poolWidget, so that instance is not the one the hitsplat code reads. computedPosition, floatOffsets and positionBuffer are null int[] fields. projectedPoint is a separate float[2]. I believe all four are read as the same screen-x, screen-y, depth result of a projection, so a writer and a reader can end up on different arrays, or on a null one. hintArrows and markers are both null. The hint-arrow packet indexes hintArrows with header >> 5, which gives a slot from 0 to 7.

For the projection I want one array and several names. computedPosition becomes a float[3], and projectedPoint, positionBuffer and floatOffsets are set to that same reference instead of getting arrays of their own. It needs three elements because the depth is stored with the point, and float because the projector writes fractional screen coordinates. I could rename every reader to a single field instead. Aliasing the statics is smaller and keeps every call site as it is, as long as nobody reassigns one of the names later. hintArrows becomes new HintArrow[8], to match the slot range, and markers becomes an alias of it. actorRefs becomes a PoolWidget. GameLoader builds it, and the reset and putRecord calls in Axis and ExpiringIntStore move to it, so the instance that gets reset is the one that gets read.

Startup also lacks the region machinery. ValueSetting already enqueues a KEY_M request on LocationCache.sharedWorker, but that worker and client.world are never created. Next to the js5 setup I will create world as new MapRegion(false) and LocationCache.sharedWorker as a PacketWorker, and run that worker on its own thread. The thread is a daemon so it does not keep the JVM alive after the applet closes. world has to exist before the first background build, because that build swaps its region with the active one. ValueSetting's else branch should then signal the live region rather than close the connection, and PriorityLevel's rebuild should go through client.world.

Changing the element type from int[] to float[] breaks any reader that still treats these arrays as int[]. That needs a look across the project. Any reader that expected only two elements in projectedPoint should be unaffected by a third. Float-typed fields can also hold int writes without casts.

A test should check that projectedPoint, positionBuffer, floatOffsets and computedPosition are the same instance of length 3. It should check that markers is the same instance as hintArrows, with length 8. After startup, world and LocationCache.sharedWorker should be non-null and the worker thread alive and a daemon. After GameLoader runs, actorRefs should be non-null.